Two display bugs on planes in the landscape. Outside lite mode, the plane's top light blinks around the clock, even by day when it should stay off. Tail and side labels also come out mirrored: their text reads backwards whenever the plane is drawn, flipped or not. The light should blink only at night, and labels should always read correctly.

In the non-lite tick path, `topLight_mc` gets its visibility straight from the wall-clock blink formula, `System.currentTimeMillis() / Log2.blinkPeriod % 1000 < 50`. That overwrites whatever `updateLight()` decided, so the light flashes in daylight too. I could move the blink into `updateLight()`, but it runs on ticker time and the blink deliberately uses wall-clock time. So I keep the expression where it is and guard it with `context.light.isNight()`. By day the result is then always false. That matches what `updateLight()` probably sets by day, though I should confirm it hides the light then. I'll update the comment to describe this.

In `flipLabels`, both `label` and the inner label of `tailLabel` get scaleX 1 when `actor.isFlipX` and -1 otherwise. That is backwards. The comment says labels take the opposite scale of the flip so the two cancel, which means -1 when flipped and 1 when not. I'll swap both branches. Tests should pin two things: topLight stays hidden by day at any millisecond value, and the effective label scale comes out positive in both flip states.